In the assistant screen, the message list and the effect that scrolls it to the newest message each use an opaque state type. The effect calls `drainFrom` on a `RememberedKey`. This wiring should use Compose's real lazy-list state and scrolling API, so that the auto-scroll to the latest message is readable and clearly correct.

Right now `drainListJob` takes a `RememberedKey` and calls `drainFrom(messages.size - 1)` when the list is non-empty. On the screen side, the state comes from `y.A_2.a(0, composer, 3)` typed as `y.x_2`. That state is passed to `ScaffoldBody` and cast to `y.x_2` for `LazyColumn`. Those names say nothing about what happens. The behaviour amounts to remembering a lazy list state and animating it to the last item. So I am retyping `drainListJob` and `DrainListJob` to take `LazyListState` and call `animateScrollToItem`. I am not keeping the old wrapper type, because it would only hide the Compose API.

The empty-list guard stays, so `size - 1` never becomes -1. The screen code has to change too: it should create the state with `rememberLazyListState`, and the `ScaffoldBody` constructor and `LazyColumn` cast should use `LazyListState`. Whatever else still refers to `RememberedKey` probably needs a look. A test should check that an empty list triggers no scroll, and that a non-empty list scrolls to index `size - 1`.